A combo field backed by a filtered table sometimes shows or saves the wrong code. Filtered views are shared by several lists, so when one list refilters the view, another combo's positions stop matching the codes. Each combo should always read and show the right value.

Right now `ler` turns the selected index into a code with `t.getColFromIndex(i, t.cCol)`. `mostrar` picks the row with `t.getIndexFromCode(s)+1`. Both assume that the combo's items and the current rows of `t` line up by position. When `t` is a `CTabelaF1`, that filtered view is shared. If another list refilters it, the row order and the row count change under this combo. The index then points to some other entry, or to nothing at all.

I'll stop relying on positions. Instead I'll go by the designation, through the unfiltered base table: the `base` of a `CTabelaF1`, or `t` itself otherwise. On read, I look up the selected item's text in `dCol` and take its `cCol`. On show, I select `getDesign(s)`. If `s` is empty, or the designation isn't among the items, I fall back to index 0. A null lookup reads as "". One weak spot: if two codes share a designation, the lookup probably returns only one of them, which is worth checking. A test should open two combos on the same filtered view, refilter the view for one, and confirm that the other still reads and shows its code.